The test helpers are scattered. Several test files each keep their own copy of a "texts of the visible TextViews under a view" walker, and the copies have drifted apart in null handling and in whether they check visibility. Test code should share one version.

In this test helper file in the main package, `texts(v: View)` walks a view tree. It skips views that aren't VISIBLE, returns the text of each TextView, and recurses into ViewGroups. The chat test helpers keep a near copy that also accepts a null view. SplashTest has a private one that ignores visibility, and MyPageTest imports this one. Because there are several copies, a fix to one never reaches the others.

I'm moving the nullable, visibility-aware version into the shared AppTestBase file as a top-level function, so callers can import `com.evnolio.doctor.texts`. Then I'm deleting this copy along with its TextView import, which nothing else here uses. ViewGroup stays imported because `row` and the adapter helpers probably still need it. Every caller that imported `com.evnolio.doctor.main.texts` has to switch imports, and that still needs a check across the test tree. SplashTest picks up the visibility check. Its assertions should be re-run, since hidden text no longer counts.